Title bars across the app set their title colour by passing the bare integer -1 to setTitleColor. The screens look right, but a reader cannot tell that this means opaque white without working out the hex value. The wanted outcome: every call states plainly that the title colour is white, with no change to how anything looks.

In ReimburseActivity the title bar is set up with a colorPrimary background, the title "报销", and setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Some call sites elsewhere carry a comment that spells this out, which shows the literal is hard to read. I'll pass android.graphics.Color.WHITE instead. Its value is identical, so nothing changes at runtime. It's better than adding a local constant or another comment, because the framework already names this colour.

The same pattern appears in many activities: the attendance screens, the task screens, the business screens, AutoFiltBaseActivity, AddReimburseActivity and others. Each one needs the same replacement, plus the Color import where it is missing. The comments that explain -1 become redundant and can probably go. Other bare integer literals like the resource ids passed to setLeftImage are a separate matter, so I'm leaving them alone. There is no behaviour to test beyond the build still compiling and the titles still showing white.